In the preview box, dragging any edge inward has no limit. If I keep dragging, the box shrinks past the point where its corner strokes still fit, and it can collapse or turn inside out past the opposite side. The result is a broken, unusable crop area. An inward drag should stop once the box is small enough that the corner strokes on each side still have room. Drags that stay within that range should behave exactly as they do now.

Right now the move handler in PreviewBoxView finds which edge the touch started on. It checks whether touchDownX or touchDownY lies within handleSize of left, right, top or bottom, and within the span of the other axis. If the finger has moved inward, it takes the raw distance between the current position and the touch-down point and applies it to two sides of cropRect at once. For the left edge, that distance is added to left and subtracted from bottom. For the right edge, it comes off right and bottom. Top and bottom drags work the same way. The base values come from the stored left, right, top and bottom, so cropRect is always recomputed from the box as it was at touch-down. Nothing bounds that distance, so a long drag pushes one side past its opposite.

The cause is simply the missing upper bound on the delta. Every branch moves both a horizontal and a vertical side by the same amount, so one inward drag shrinks both width and height by the delta. The limit therefore has to come from whichever dimension is smaller. I want to subtract twice handleSize from that, so that the strokes at both ends of that dimension, which the view probably draws at handleSize, still fit. I'll put this in one small helper. It clamps the delta to between zero and that maximum, and all four branches call it where they currently wrap the raw difference in Float.valueOf.

I could instead clamp each cropRect coordinate after assigning it, for example keeping cropRect.left below right minus something. But each branch ties two sides together. Clamping the sides independently could stop one and let the other keep moving, and the box would change shape. Clamping the shared delta keeps the two sides in lockstep and needs one rule instead of eight. Doing it in the draw code would also be wrong, because cropRect itself would still hold the collapsed values for whatever reads it later.

On edge cases: with the current conditions the delta is always positive when it reaches the clamp, so the lower bound of zero is only a guard. It matters in one real situation. If the box is already smaller than twice handleSize in either dimension, the maximum goes negative. Without the floor, the box would grow on an inward drag, so the floor makes it stay put instead. The bound uses the stored left, right, top and bottom rather than cropRect, so it does not drift during a single gesture. The delta arrives as a float, and the helper takes and returns a float, so the existing Float.valueOf wrapping keeps working unchanged.

Nothing else in the file should need to change: the dragging flag, dragEdge and the return value are untouched. Whatever consumes cropRect when the finger lifts still needs a look, to confirm it doesn't make its own assumptions about a minimum size.

A test should drive a touch-down on each edge and then a move far past the opposite side. For each edge, it should assert that the smaller dimension of cropRect ends at exactly twice handleSize and that the other dimension shrank by the same amount. It should also check that a short drag gives the same cropRect as before. Finally, a box that starts smaller than twice handleSize should not change at all on an inward drag.